Toasts across the app go through a local toast helper in the network-callback package, while a shared platform toast utility also exists. Two helpers with different call styles is confusing. Every caller, including network-error handling in the base activity, should use the shared platform toast utility.

In BaseActivity the HTTP failure handler shows a toast through the old ToastUtil.showToast. When the code equals 2 it shows msg itself. For every other code it shows the R.string.msg_network_error resource. The same old helper is used in the fragment and navbar base classes, sharing, clipboard copy, the browser, payment polling, push binding and RequestCallback. So I am moving all of these callers together instead of keeping a wrapper. Here I only swap the import to platform.push.util.ToastUtils and call show with either a String or a resource id. The branch on code 2 and the logging stay as they are.

I still need to check that ToastUtils.show has both a String and an int overload. Both kinds of call happen here, so the resource id must not end up treated as text. Some callers elsewhere pass a Context or a duration argument, so I also have to check that matching overloads exist or that dropping the context is fine. A test should confirm that code 2 shows msg and that any other code shows the network-error string.